The joint-forces consent gate has fallen out of step with the use cases it depends on. The data-consent check now lives in a different package, and the feature-flag and logged-in checks are called differently. The gate should build against the current APIs and decide exactly as before.

Right now `ShouldShowConsentUseCase` runs its gates in order. It returns false if the `JOINT_FORCES_CONSENT` flag is off, then if the member isn't logged in, then if the region isn't Dutch. Only after all three pass does it call the injected data-consent use case. That code still imports `dataconsent.ShouldShowDataConsentUseCase` and calls `isEnabled(...)` and `isLoggedIn()`. Those calls probably no longer match what the dependencies expose: the flag use case now looks to be invoked as an operator, and the member check is `isMemberLoggedIn()`.

The moved class is named `ShouldShowConsentUseCase` in `consent.usecase`, which is the same simple name as this class. So I'm importing it with an alias of `ShouldShowDataConsentUseCase`. That keeps the constructor and field types readable, where fully qualifying every use would not. The order of the checks and the early returns stay as they are, and so does the region call.

Tests should pin down two things. First, each failing gate returns false without calling the downstream consent use case. Second, the final result passes through when all gates hold. I still need to check the other callers of the old `dataconsent` class.